The supply-shop-info contract's parameter names and docs describe the wrong things. The image callback's flag is called isHead but means success, and uploadShopInfo's parameters don't say which shop field each one carries. Implementers and callers are easily misled into passing values in the wrong slot.

Today the View declares uploadImgSuccess(boolean isHead, String url), with a doc saying isHead picks the slot for the url. SupplyShopInfoActivity's own comment says the presenter passes true and the url on success, and false and the error otherwise. So the flag really means success, and url may hold an error message or null. On the Presenter, uploadShopInfo has nine positional parameters named headPic, merName, merOpenId and so on, ending in isSubmit. Its doc claims isSubmit is passed back through uploadShopInfoSuccess. That looks wrong: the values are probably the category, contact, mobile, logo, work-category and work-time fields, and the last boolean is an all-day flag.

I rename the parameters rather than reorder them. Java ignores parameter names when matching overrides, so nothing breaks. Keeping the positions means existing call sites keep their meaning. The docs should say what url holds in each case, and that uploadShopInfoSuccess only reports whether the request succeeded. The presenter implementation and the activity's call site still need a look to confirm the positional mapping matches the new names. A test should check that a failed upload calls uploadImgSuccess(false, …) and leaves shopLogoPic unchanged.